The blacklist feature needs resources that the app's resource class does not yet expose. These are the block-type arrays and name lists, the call-log and contact icons, and a message for when the database cannot be opened. Until those entries exist, code that refers to them will not compile, and the blacklist screens cannot show those choices, icons or the error.

The resource class currently has integer holders such as `abs__max_action_buttons` and large `id` and `string` tables, but no `array` or `drawable` nested class. The blacklist code I am adding needs several things. It needs the block-type arrays, namely `blklst_blacklist_block_types`, the variant with settings, and `blklst_block_type_names`. It needs four blacklist icons for the contact head and the call-log states (unsigned, SIP). It also needs a string resource for a database-open failure. Without those fields, any reference to them fails at compile time.

I am adding new `array` and `drawable` classes rather than folding these into an existing class, because each resource type gets its own nested class. The string goes into the existing string table with the next free value, 2131296579. The IDs must match the real resource files. So I still need to check that the arrays, drawables and string are actually defined in the resource XML and drawable folders, and that no other field already uses these values. The useful test is to confirm that lookups of each new ID resolve at runtime.